The audio player service sends an AUDIO_ERROR broadcast and clears the current track even when the uploaded audio starts playing normally, so the app treats a working playback as a failure. Real errors should still be reported, but successful playback should not be.

In the uploaded-audio branch, the service calls initUploadedPlayer() and then always clears the current track through setCurrentAudioTrack("") and sends AUDIO_ERROR. Nothing checks whether the player actually started. I want the error path to run only when playerActive is false. That flag probably reflects whether initUploadedPlayer got the player going, but I still need to confirm where it is set. While in this code I am fixing nearby problems too. The jwplayer thumbnail is being overwritten by an unconditional assignment, so the fallback belongs in an else. The .mp3 checks need a null guard on resourceLink. mediaSession should be deactivated and released in onDestroy. The channel importance of 0 should become NotificationUtil.IMPORTANCE_LOW.

The existing test asserts that AUDIO_ERROR is broadcast after the titles appear in the foreground notification, which locks in the wrong behaviour. It should assert that no AUDIO_ERROR was sent. The rest of the flow should stay the same, with the mirror-audio tap still starting the service with an .mp3 videoUrl.